The attendee list adapter, like several other event-screen classes, is full of casts nobody needs. Examples are casting a String to CharSequence before setText, upcasting a view holder to RecyclerView.ViewHolder, and casting the diff callback to DiffUtil.ItemCallback. They make the code noisy and harder to read. The cleanup should remove this clutter and leave behavior exactly as it is.

In AttendeeListAdapter the constructor passes AttendeeDiffCallback.INSTANCE to super through a cast to DiffUtil.ItemCallback. onCreateViewHolder wraps the new AttendeeViewHolder in a cast to RecyclerView.ViewHolder. The name text goes through a cast to CharSequence before nameView.setText. Each is an upcast the compiler does on its own, provided AttendeeDiffCallback.INSTANCE is typed as an ItemCallback and AttendeeViewHolder extends RecyclerView.ViewHolder. I still need to check both. Since these are widening casts, dropping them changes no overload choice and no runtime behavior. The findViewById casts to TextView and ImageView stay, because those narrow the type and are required.

The same pattern shows up in EventViewHolder, PhotoMetadataCallback and ResponseToastTask. Those get the same treatment, along with unused locals like ShareHelper.INSTANCE and the Companion references. The rule is to remove only what the code doesn't depend on. No test is needed beyond the project still compiling and the attendee list rendering names and status icons as before.